When the splash screen is left during its wait before moving on, for example by pressing back or the activity being destroyed, the delayed follow-up still fires afterwards. A no-network dialog or similar work can then appear on an activity that is already gone. Leaving the splash within its wait should end it cleanly, with nothing shown afterward. This needs a test guarding it.

StartActivity probably schedules its next step with a timer on RxJava's computation scheduler. That subscription is not tied to the activity lifecycle, so it still runs after the activity is destroyed. With no active network, that step shows a dialog on a dead activity. The fix belongs in StartActivity, and probably in similar spots such as the delayed code fetch in TransferCodeActivity. It should keep the subscription and unsubscribe it in onDestroy. I prefer that over checking isFinishing inside the callback, because an unsubscribed timer never fires, and no check can be forgotten.

The test has to control time instead of sleeping. I route the computation scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler. I set the active network to null so that the no-network path is the one that would show a dialog. Then I build StartActivity and take it through setup, pause, stop and destroy. After that I advance the clock by two seconds, which should be at least the splash delay; that is worth a check. I idle the main looper so any posted work runs, reset the hooks, and assert that ShadowDialog.getLatestDialog() is null. Resetting before the assert keeps a failure from leaking the hook into other tests.